The shop-reordering screen in the Renne Nia section does not build. The fragment refers to an order-store interface, a JSON type helper, a selection-mode enum and an ItemTouchHelper method that do not match what the project and its libraries provide. Sibling edit-shop screens are being brought onto the same real APIs. I want this fragment to compile and behave as intended again. Dragging a row's handle should reorder the shop list, only one row should be open at a time, and pressing Done should save the new order, refresh the favourite shops on the top screen and go back.

Right now RenneNiaEditShopFragment implements RecyclerItemBinder and AppOrderStore. It parses the saved favourite-shops JSON with a TypeReference from a types package and sets the adapter's selection with setSelectionMode(SelectionMode.Single). When a row asks to start dragging, it calls itemTouchHelper.B(viewHolder). When Done is pressed, it calls activity.renneNiaFragment.reloadFavouriteShops() directly. None of these line up with what the other edit-shop fragments are moving to. The order interface they implement is app.recycler.ShopOrderStore. The type token is Gson's own com.google.gson.reflect.TypeToken. Single-open rows come from the swipe library through setMode(Attributes.Mode.Single). The name B is unclear and is not ItemTouchHelper's public drag method, which is startDrag.

I'll follow the same pattern as the sibling fragments rather than invent local shims. Adding a local TypeReference or SelectionMode would only keep this screen out of step with the others. Gson's TypeToken gives exactly the generic Type that fromJson needs for List<ShopInfo>. startDrag is the supported way for a handle to start a drag on the attached helper. For the Done handler, the activity field is probably declared as a base fragment type that lacks reloadFavouriteShops. So I cast it to RenneNiaTopFragment, as the other screens do with their own top fragments, and keep the existing null check ahead of the cast.

Switching to ShopOrderStore means this class has to provide whatever that interface declares. The siblings now implement saveOrder(List), so I still need to check that this fragment has a matching override rather than an old method name. I also need to confirm two things about AppEditAdapter: that it exposes setMode with the swipe library's Attributes.Mode, and that its constructor still accepts this fragment as both binder and order store. There is one edge case in the cast: if renneNiaFragment can ever hold something other than RenneNiaTopFragment, the cast throws. I'll check how the activity assigns that field. The Gson parse is unchanged in meaning, so stored JSON written by the Done handler still reads back the same way.

The first check is that the module compiles. After that, a test should confirm four things. Dragging a row by its handle moves it in the list. Opening one row's swipe closes any other. After Done, setFavoriteShopsJson receives the list in its new order. Finally, the top fragment's reloadFavouriteShops runs before navigating back, and nothing breaks when renneNiaFragment is null.